The insets animation callback is hard to read and maintain because the types it works with have opaque short names: t33, r33, jt1, gt1, n43, m1 and xx0. Nobody can tell at a glance what a t33 per animation or a gt1 result means, and the class comment even refers to t33. I want these types renamed to names that say what they are: the listener, the per-animation compat state and its API 30 implementation, the bounds wrapper, the window insets wrapper, the API 30 bounds helper and the insets type. Behaviour must stay exactly the same, and the existing test must keep passing.

Right now InsetsAnimationCallback keeps a HashMap from each WindowInsetsAnimation to a t33. stateFor looks the animation up, and if there is no entry it builds a t33 with arguments 0, null, 0L, sets its a field to an r33 wrapping the animation, and stores it. onProgress walks the running animations from the end of the list backwards. For each one it updates the state's fraction through state.a.e and collects it, then wraps the insets with n43.c. onStart wraps the bounds in a gt1, asks the jt1 listener's g for a result, calls m1.s(), and builds the platform bounds with m1.l from the d() of result.b and result.c, both cast to xx0. The logic is fine. The problem is only that none of these names tell a reader what role each type plays.

From how each type is used, the roles are fairly clear. jt1 is the listener the callback forwards to. t33 is the compat wrapper for one animation, and r33 is its API 30 implementation. gt1 wraps animation bounds, n43 is the window insets compat wrapper, and m1 holds the API 30 bounds helpers. xx0 is the insets value behind the bounds, so I'll call it InsetsAlias. I'm doing a pure rename and leaving the members as they are: fields like a, b and c and methods like e, f, g, d, l and s keep their names. Renaming those too would ripple much further and mix in riskier edits. I'll also update the class Javadoc so it refers to WindowInsetsAnimationCompat instead of t33.

This is a cross-file change. Every declaration and use of these classes has to be renamed together, including the subclass in AndroidXPiecesTest that overrides f with WindowInsetsCompat. Other callers probably exist and need a search. I also need to confirm the new names don't collide with any real AndroidX classes already imported in the same places. The constructor still passes listener.f to super, and that must stay untouched.

For testing, the existing insetsAnimationKeepsOneStatePerAnimationUntilEnd test already checks what matters. stateFor must return the same instance on repeated lookups for one animation. onProgress must return the very same WindowInsets it was given. The listener must see states whose fractions are the animation fractions. With only type names changing, that test compiling and passing is the main check. I'll also confirm the reverse iteration order is unchanged.